The size cache in ZaveMemoryManager gives wrong answers. An issue with several files reports the first file's size for every one of its files. The static getIssueSize can return that single file's size instead of the total. The shared static maps are also used from several threads without any guarding. Re-caching the same entry leaves the old file observer running. I want each file's size cached and evicted on its own, issue totals that always add up every source, and cache access that holds up under concurrent use without leaking observers.

Today the two static maps, _mapZaveSize and _mapZaveFileObserver, are keyed by issue id. The inner getFileSize reads _mapZaveSize under getIssueId(). When that value is missing or zero, it computes super.getFileSize() and calls issueSizeComputed with the issue id, the size and the file's path. An issue has many sources, so its files share a key. The first file to be measured stores its own size under the issue id. Every later file of the same issue then finds a non-zero value and returns it instead of its own size. The cache is keyed too coarsely for what it stores.

The static getIssueSize makes this worse. It reads _mapZaveSize under the issue id first and only sums the per-source sizes when that value is zero. What is cached there is one file's size, not an issue total, so this shortcut returns a partial figure. The instance getIssueSize already always sums, and its comment points out the difference. I'll key everything by file path. In getFileSize, both the lookup and issueSizeComputed will use getFile().getPath(), and the class comment will say "keyed by file path". The static getIssueSize then has no issue-level entry it could read, so I'll drop that read and always sum over issue.getSources(). That makes the static and instance variants agree, and the instance method's comment can say so. The other choice would be to keep an issue-level total alongside the per-file entries. A change to any one file would then have to evict the total as well, which needs a link from each file back to its issue. That is more state for little gain, since summing cached per-file sizes is cheap.

issueSizeComputed keeps its parameter name issueId, but the value passed in is now a path. The listener it builds still calls issueSizeDirty with that same key. Eviction therefore works per file: a change to one file clears only that file's entry and stops only its observer.

Concurrency is the second problem. Observers call back on their own threads, and lookups can happen from several places, yet both maps are plain HashMaps. I'll wrap them with Collections.synchronizedMap and make issueSizeComputed and issueSizeDirty synchronized on the class. The put of a size and the put of its observer then happen together, as do the two removes. The check in getFileSize is still separate from the compute, so two threads can both miss and both compute the same path. In that case the second put into the observer map replaces a live observer that nobody would ever stop. I'll take the value that put returns and call stopWatching() on it when it is non-null. The same fix covers a re-compute caused by a cached zero, since a cached 0 counts as absent and is recomputed, arming a new observer each time.

Calling issueSizeDirty a second time for the same key still finds nothing and does nothing. That matters because one file change can fire several of the masked events. Other callers of these private helpers, and anything else that relied on issue-id keys, probably need a look, but inside this class getFileSize is the only producer.

A test should pin down four things. Two files of one issue with different sizes each report their own size. getIssueSize returns their sum, both before and after the entries are cached. Modifying one file evicts only that file's entry. Computing the same path twice leaves exactly one active observer. A concurrent test that hammers getFileSize on the same path would also show that no observers leak and the maps stay consistent.